Calls into the RxJava and RxAndroid libraries use unreadable single-letter method names such as Schedulers.d(), AndroidSchedulers.a(), Observable.b(...) and Completable.a(). Nobody can tell which scheduler or factory is meant without looking it up. They should read as the libraries' real public names, with exactly the same behaviour, so the threading and completion logic can be reviewed and maintained.

In FavoriteViewModel, save() ends with repository.saveFavorite(favorite).e().a(syncTrips()). When syncing is off, syncTrips() returns rx.Completable.a(). The address lookup subscribes on Schedulers.d(), observes on AndroidSchedulers.a(), and falls back to Observable.b(favorite). From how they are used, these are the conversion to Completable, an empty completed Completable, the io scheduler, the Android main-thread scheduler and the single-value Observable. I will replace each with its named public API: toCompletable(), Completable.complete(), Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just(). I am sure enough of those mappings to rename them.

I will not touch the chained operator calls such as .m, .k, .f and the one-argument .a. Their meaning is less clear, and guessing wrong would change behaviour. Because Java evaluates syncTrips() eagerly, sync() is still called when save() is called. The other screens use the same scheduler, subject, interval, debounce and Actions calls, so they get the same renames. A test should check that save() completes with sync disabled, and that getAddress results are still delivered on the main thread.